The create-post screen has several reliability problems around media. If the work that runs before an upload fails, the error is swallowed and the upload never starts, so the post just hangs. Replaying a recorded audio clip creates a new player without freeing the old one, and stopping a player never releases it. An audio recording in progress is not stopped when the screen is destroyed. Media without a preview video or thumbnail can have those upload fields filled with the main file's cloud path. The screen should upload anyway, free its players, and keep those fields correct.

Today the coroutine near the upload path wraps its work in a try that catches every Throwable and does nothing. Any failure there leaves the post with nothing uploaded and gives no signal, so the media never reaches the server. I want a failure to fall back to calling startUploadFileToServer() directly, so the upload still happens even though the earlier step did not finish. I can't catch everything blindly, though. If the scope is cancelled because the screen is going away, the CancellationException would land in the same catch and start an upload for a dead screen. So I rethrow cancellation first, which also keeps structured concurrency intact, and only fall back for real errors.

For playback, StatePlayingRecord assigns a fresh MediaPlayer.create(...) over the old reference, leaking the previous player each time the user replays. I'll call resetMediaPlayer() before creating the new one. resetMediaPlayer() itself only calls stop() and drops the reference, so it needs release() as well. onStop already goes through it, so it benefits too. For recording, I'll override onDestroy to call cancelProcessRecordAudio(), which probably already exists in this class. I should check that it tolerates being called when no recording is active.

The result-matching code compares mediaPath.localPreviewVideo and localThumbImage against createPostMedia[0] with ==. In Kotlin, null == null is true, so uploading an image with no preview or thumbnail writes its cloud path into uploadPreviewVideo and uploadThumbImage. Requiring the incoming path to be non-null and non-empty fixes that without changing the matching for real video previews and thumbnails. Tests should cover two things: an image upload leaves both fields empty, and a video's preview and thumbnail still match. A failure in the wrapped step still triggers the upload, while cancellation does not. Replaying a clip several times keeps a single player alive.